The code that builds the delegation token bundle reads AccountIdentity2 fields under names that no longer match the class. The other readers and writers of the identity now use the persona, unicorn and griffin flags and the id field. This one needs to do the same so it compiles and keeps producing the right delegation bundle.

Today createTokenBundle builds a Bundle only when the identity is delegated or its delegationType is 3. It puts delegateeUserId under "delegatee_user_id", sets "delegation_type" to 1 when delegated, and then overrides it with 3 when isPrimary or isSupervised is set. Those field names are being replaced on AccountIdentity2. DelegatedAccountKey's parcel writer now writes id, persona, unicorn and griffin in the slots that used to hold delegateeUserId, delegated, isPrimary and isSupervised. IdentityDatabase stores the same fields as is_persona, is_unicorn and is_griffin. So the mapping is one-to-one.

I keep the logic exactly as it is and only swap each reference for its counterpart: delegated becomes persona, delegateeUserId becomes id, and isPrimary/isSupervised become unicorn/griffin. The override order stays the same, so a persona that is also unicorn or griffin still ends up with delegation type 3. When neither condition holds, the method still returns null.

A test should cover three cases. A persona identity should get type 1 and its id. A persona that is also unicorn or griffin should get type 3. A non-persona identity with a delegationType other than 3 should give a null bundle.